The KDoc comments on the view accessors in this Kotlin file name the required type as com.cytavel.kace.a, yet every cast, and the receiver of the file-private accessors, uses com.cytavel.kace.ViewOwner. Anyone reading the docs looks for a type that the code does not use and cannot tell what a Fragment or Activity must implement. The comments should name com.cytavel.kace.ViewOwner, matching the code, here and in the sibling accessor files that carry the same wording.

Each public Fragment and Activity accessor in this file casts with (this as com.cytavel.kace.ViewOwner) and calls findViewByIdCached with an R.id and a class. The file-private copies are declared on com.cytavel.kace.ViewOwner itself. Three KDoc blocks still say com.cytavel.kace.a: the one above the Fragment accessors, the one above the Activity accessors and the one above the file-private copies. So the code is right and the docs describe a type the casts never mention. The fix is to swap that one name in each comment. What the comments say stays true: a ClassCastException on a failed cast, a fresh lookup on every read because there is no backing field, and shared ids and types across the three sets. Behaviour does not change.

I considered pointing to the type with a KDoc link such as [ViewOwner] instead of the plain name. That would need an import or a fully qualified link, and the sibling files use the same plain fully qualified prose. Keeping the plain name keeps them all alike. The same name appears in the player, appbar, access, melnovik and other accessor files, so each one needs the same edit. A search for "com.cytavel.kace.a" across the project should then return nothing. There is no runtime behaviour to test. That search is what pins the fix.